Quote-building code across the activities and the deeplink handler passes UserQuote and Placeholder arguments under names that no longer match their constructors: placeholders, text, tags, timestamp, createdAt, creationDate. The build fails. Every call site should use the current parameter names so the project compiles again.

In OwnActivity, both branches that build a UserQuote pass the placeholder list as placeholders. The else branch also builds Placeholder with text = defaultText. Elsewhere in the project the constructors are used as UserQuote(quote, placeholder, date, id) and Placeholder(key, value), so these named arguments no longer resolve. The fix is to rename the arguments and keep the values exactly as they are. The author branch still strips the star-bracket markers into the name. The else branch still attaches a placeholder only when defaultText is non-empty, and since it is always "" that list stays empty. I could switch to positional arguments, but named ones are clearer and match the neighbouring call sites.

The same mismatch shows up in PracticeActivity, AddOwnVocabularyActivity, DeeplinkManager, SearchActivity, PastQuotesActivity and FavoritesActivity, so those change together. Other files probably need a check too. A test should build a quote with an author marker and confirm that the key is "*name*", the value is the cleaned name, and the date is kept.